Every screen in the app (the main screen, both bike photo pickers, the editor and the album viewer) keeps the display fully on by acquiring a wake lock each time it resumes. Nothing releases that lock. After the user leaves a screen, switches apps or backgrounds the app, the screen never turns off by itself, and this drains the battery. The wanted behaviour is that each screen keeps the display on only while it is in front. Once the screen is paused the lock should be let go, and it should be taken again when the screen comes back.

Each of the five activities creates a wake lock `wl` and calls `wl.acquire()` in `onResume`. None of them overrides `onPause`. Every resume therefore takes the lock again and nothing ever gives it up. The old comment in the album view activity says as much: the screen stays on while the app is running. The fix is to pair the acquire with a release in `onPause` in each activity. This is the standard mirror of `onResume` and keeps acquire and release counts balanced across repeated pause/resume cycles. I prefer this over releasing in `onStop` or `onDestroy`, because "in front" means resumed. Pausing covers the case where another activity partly covers this one. A timed acquire would be another route, but it would still keep the screen on after leaving and would let it go while the user is still looking.

One edge case is that the lock is probably reference-counted by default. An unmatched `release` would throw, and a double `acquire` without a matching release would leave the lock held. Strict pairing of `onResume` and `onPause` avoids both. The editor's `onResume` comment and the album view's comment also need updating so they describe the new lifetime.

The test should build each of the five screens with Robolectric and an intent carrying a valid `position` and an `image` extra. It should also seed `Dortanor_Bike_Photo_Activity.bike_images` with one asset path so the editor and pickers don't fail on an empty list. It then grabs `ShadowPowerManager.getLatestWakeLock()` and asserts the lock is held after setup, not held after `pause()`, and held again after `resume()`. The failure message should carry the screen's simple name so a miss is easy to trace.